The single-mode auto director sync block in app.ui.binding, CyviTorSingleSync, refers to its base class, its function interface, the continuation type, the unit value and its helpers through short names such as h_2, p_2, f_2, o_2, j_2 and b_2, whose meaning is unclear. A reader cannot tell that this is an ordinary two-argument suspend lambda, or what the equality and result checks do. I want the class to name the standard Kotlin coroutine and runtime types directly. Its behaviour must not change. The sibling coroutine blocks that use the same short names should read the same way.

Today CyviTorSingleSync extends h_2 and implements p_2. It passes 2 and an f_2 continuation to the superclass. create builds a fresh instance for the fragment and stores the emitted value in params. invoke casts the value to CyviTorParams, runs invokeSuspend at once with o_2.a and returns o_2.a whatever the body does. invokeSuspend first calls b_2.A on the incoming result. It then walks DeviceManager.INSTANCE.getDeviceBundles(), finds the ItemState whose device id matches each cameraId using j_2.a, and adds a CyviTorItem per device to the fragment's items. The structure is a Kotlin suspend lambda, but the names hide that.

The fix is to say what each name is. h_2 is SuspendLambda and p_2 is Function2. f_2 is Continuation and o_2.a is Unit.INSTANCE. j_2.a is Intrinsics.areEqual and b_2.A is ResultKt.throwOnFailure. I could leave the short names and explain them in comments, or wrap them in local helpers. That would add a second vocabulary on top of the first. Importing the real kotlin.coroutines, kotlin.jvm and kotlin types makes the class match every other suspend lambda a Kotlin reader has seen, and needs no extra code.

p_2 is used raw today, so I will implement Function2<Object, Object, Object>. With those type arguments, invoke(Object, Object) still overrides the interface method after erasure, so the override and its call sites are unaffected. create keeps its Object and Continuation parameters and returns Continuation. That is what SuspendLambda declares, and the existing @Override annotations will confirm it at compile time.

Behaviour has to stay identical. The arity stays 2. The invoke path still returns the unit value without looking at what invokeSuspend produced. The device-id match goes through Intrinsics.areEqual, which tolerates a null device id just as an equals-based helper would. The result check runs before params is read, and the per-device loop and item construction are untouched. I also leave alone the fallback for a device with no matching ItemState. This is a naming change only.

The same short names appear in the sibling blocks, and I want to change them in the same pass so the package does not mix two vocabularies. That covers CyviTorUnifiedSync, LoadingDismissSuspend, ListToItemsMapper and ShowRetryDialog, plus P6.a_2, which is CoroutineSingletons.COROUTINE_SUSPENDED. The doc comment in ShowRetryDialog that mentions l7.g_2 should name FlowCollector instead. Other files probably use these names too, and I still need to search for them. A test should pin down four things. invoke returns Unit.INSTANCE. One CyviTorItem is added per device bundle, carrying the duration and checked flag of the state whose device id equals that camera id. A failure result passed to invokeSuspend is rethrown before anything is added. Each create call yields a new instance holding its own params.